When the game thread calls setRules or setMargins on the banner several times in a row before the UI thread runs, every posted update applies the values from the last call. The earlier calls' rules or margins are lost, so intermediate layouts never appear. For example, a negative margin in a later call can wrongly keep an earlier value. Each call should apply exactly the rules or margins it was given.

Right now setRules copies its arguments into the field thamso, then posts a Runnable that reads thamso when it finally runs on the UI thread. setMargins does the same with the left and top fields. If the caller's thread calls setRules(ALIGN_PARENT_BOTTOM) and then setRules(CENTER_HORIZONTAL) before the first runnable executes, both runnables read the second array. The first runnable then applies CENTER_HORIZONTAL, and ALIGN_PARENT_BOTTOM never reaches the layout. For margins it is worse. After setMargins(-1, 40) then setMargins(50, -1), both runnables see top = -1, so topMargin never becomes 40.

The fix is to have each runnable capture its own call's values. I build a local final copy of the rules, store that in thamso, and let the runnable iterate the local. For margins I make nleft and ntop final and read them in the runnable. I still assign the fields, since other code may read thamso, left and top, which I should check. I don't want to synchronize or coalesce the calls, because each call is meant to be applied in order. The tests should call twice from a background thread and join it. For rules, running one main-looper task should show ALIGN_PARENT_BOTTOM set. For margins, after a frame, topMargin should be 40.